The recommendation types now use clearer field names. On each application, the icon, launch intent and apk link are called iconUrl, uri and downloadUrl, and the list's array is called items. The recommendation parser still fills the old names, so it no longer compiles against them. It needs to populate the renamed fields so that recommendations keep working.

The parser reads each application's children by tag. It puts "image" into info.image, "intent" into info.intent and "url" into info.url. It collects the applications into a list and copies that list into recommendationList.applications only when the list is non-empty, so the array stays null when no application is listed. RecommendationList and RecommendationInfo now declare items, iconUrl, uri and downloadUrl, so those old assignments are the only thing that breaks. The XML tags stay the same, so only the Java field names on the left-hand side change. Name and description already match.

I keep the null-when-empty behaviour. RecommendationList.isEmpty checks for both null and zero length, so callers are covered either way. Other code that reads recommendation fields probably uses the old names too and still needs a look. A test should parse a sample with two applications and check that each tag lands in the new field. A second test should confirm that items is null when there are no applications.